When an app that is on the hidden apps page gets added to the favorites from its details dialog, it becomes a favorite but stays hidden. The dialog's row implies that favoriting it unhides it, so the app should also leave the hidden list.

In GridSaver the nodes are linked as parent and child feeds. Some links already carry side effects. An app taken out of the suggestions (kind 7, thirdNode) drops out of the most used list (kind 6) straight away, because thirdNode's childFeeds hold several nodes. firstNode, the favorites (kind 4), lists only thirdNode as a child. So a new favorite never reaches baseNode, which per the comment I'm adding is the unhidden set (kind 9). That is why a hidden app stays hidden after it is favorited.

fourthNode already links to both thirdNode and baseNode. I'll give firstNode the same pair through CollectionUtils.listOf rather than build some separate unhide path. That way the rule lives in the graph with the others. I should probably check that favoriting an app that was never hidden does nothing harmful through baseNode. A test should open the hidden apps page, long-press the Maps row, and tap the favorite option. Then it should assert that Maps is in firstNode's items and that apps.hiddenItems() is empty.